Tests across the app's packages (finance, loan booking, address list, card services and others) all borrow a "wait for the next started activity and return it" helper from the contacts test class. That couples unrelated test suites to one feature's test file, and any change there ripples everywhere. The helper should live in the shared test-support code where the other common utilities already are. Every test that navigates from one screen to the next should keep checking the same things without leaning on the contacts tests.

Today each navigation step in these tests statically imports `start` from `ContactsTest` and calls `start(from, Expected.class)` to get the launched activity. Examples are `openFinance` after the menu grid click and the wages flow from the lock pattern screen to `MyWagesActivity` and then `WagesDetailActivity`. `TestSupport` already provides `waitUntil`, and the loan tests pull `s` from `StandInServer`. So `ContactsTest` is the odd one out as a host for a cross-cutting helper. I want a shared `next(from, expected)` in `com.bm.zhdy.standin.TestSupport`, and every caller should switch to it.

I'm choosing a new name rather than moving `start` as-is. The word `start` reads like it launches an activity, when it actually picks up whatever the previous click already started. `next` says that more plainly. It also avoids a clash with `Robolectric`- or JUnit-flavoured `start` names if anything else is imported. The signature stays the same: an `Activity` source and a class token, returning the typed activity. That way call sites such as `next(list, AddServiceListActivity.class).getIntent()` and the inline `text(next(demo, ...), ...)` keep compiling unchanged.

The other helpers `row`, `text` and `toast` still come from `ContactsTest` for now. I'm keeping this step narrow, and they can follow later. I need to update every test file that imports `ContactsTest.start`: finance, yuyue, addresslist, card services, and probably more that I should grep for. I also need to decide whether `ContactsTest` itself keeps `start` as a delegate or drops it. The behaviour `next` must preserve includes asserting the started intent targets the expected class, and returning a created activity. Flows where the source activity finishes, like `types.isFinishing()`, must keep passing. The existing assertions, such as `assertNull(shadowOf(w).getNextStartedActivity())` for non-navigating rows, will tell me if `next` consumes intents differently than before.